The division level 1 quiz screen is written against short, unclear names: the activity base class, the alert dialog builder and its fields, the ad request, the interstitial ad, and its listener callback are all single letters such as h, g.a, e, k, a(), f() and m(). Nobody can tell what each call does without tracing it, so the screen is hard to read, review and keep in line with the other quiz screens. The screen should be written against the documented support-library and mobile ads names, with no change in what the user sees.

Right now the activity extends h and declares interstitialAd as type k. When there is no connection it builds a dialog through g.a. It sets ad.a.d to "No Internet Connection", ad.a.f to the exit message, and ad.a.g and ad.a.h to "Ok" and an EngDivLev1ExitListener, then calls ad.b(). When there is a connection it calls c.g.b.b_2.L with the app id and builds an e from an e.a for the banner, loading it with adView.a. It then creates a k, wraps the unit id through Strings.wrapRequest, and loads it with b. After the last question, and on Back, it checks a() and calls f(), or else goes straight to EngDivisionActivity. The listener passed through c(...) overrides m() to do the same return.

The behaviour is fine. The trouble is that every one of these calls is unclear. From the context I can tell that a() means "is loaded", f() means "show", and m() is the "ad closed" callback. The field writes on ad.a are title, message and positive button. But the code does not say so. The comments even have to explain "when a() is true, f() is called", which shows how unreadable it is. Several sibling screens, including the level 2 division screen, the Marathi multiplication menu and the level 4 multiplication screen, use the same pattern. I want them all moved over together so they stay in step.

I plan to switch to the public API names one for one. The base class becomes AppCompatActivity. The dialog goes through AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. Ads use MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, InterstitialAd with loadAd, isLoaded, show and setAdListener, and an AdListener that overrides onAdClosed. I considered only renaming local variables and adding comments, but that leaves the opaque types in place and keeps the comments explaining letters. Writing the raw builder fields again, as the multiplication menu did through AlertController.b_2, would also keep us tied to internals. The setter calls say the same thing through the supported surface.

One knock-on effect is Strings.wrapRequest. Today its result goes into new e(...), so it returns the request builder type. Now I call .build() on its result, so it has to return AdRequest.Builder. I still need to look at it and update its signature. All the screens that call it have to agree, and the call sites I know of use the same .build() form. The exit listeners (EngDivLev1ExitListener and the others) are passed straight to setPositiveButton. That means they probably need to implement DialogInterface.OnClickListener, which is worth confirming.

For edge cases, the offline branch never assigns interstitialAd, so onBackPressed must keep its null check before isLoaded(). Otherwise Back on the offline dialog screen would crash. The end-of-level check still compares questionIndex with DivisionLevel1QuestionSet.questions.length, and I am leaving that comparison alone. The three exits are Next after the last question, Back, and onAdClosed. They must keep the same finish-then-startActivity sequence, as the comment there asks.

A test should pin down a few things. Offline, the dialog shows the exact title, message and "Ok" button, and Ok calls the exit listener. Online, with no ad loaded, Next after the last question and Back both open EngDivisionActivity and finish this one. With a loaded ad, show() is called instead, and closing the ad leads to EngDivisionActivity. Back while offline must not throw.